Several tests need the game brought to the board with no network: AdsTest's offline case and MiniGameTest's fee-offer case. Each copies the same steps to clear the active network before leaving the title. The tests should ask for an offline board in a single call, so the steps live in one place and stay consistent across tests.

Right now offlineNoBannerAndNoInterstitialOnOtherDays in AdsTest calls GameRun.toTitle(), fetches the ConnectivityManager from the activity, calls Robolectric's shadowOf on it to set the active network info to null, and then calls GameRun.toBoard(run). MiniGameTest's theOfferShowsTheFeeThatIsTaken repeats those four lines exactly. Because of that, both files carry the Context, ConnectivityManager and shadowOf imports only for this one setup. The network has to go down after the title is up and before the board is reached, since ads are decided on the way in. Each test getting that order right separately is easy to break.

I am adding GameRun.toBoardOffline() next to toBoard(). It does the same steps in the same order and returns the run, and the imports move into GameRun. I am not adding an offline flag to toBoard(). A named entry point reads better at the call site, and toBoard() keeps its current signature. Both tests switch to the new call and drop their unused imports. Their assertions stay as they are. The AdsTest banner still has to be GONE, and the MiniGameTest frame still has to be 480 x 320.